The comment and room item adapters cast their holders to binding classes generated in the old databinding package. Now that those item layouts produce bindings under a new package with shorter names, the adapters no longer compile. They need to use the current binding classes so the app builds and the lists render as before.

TrendsCommentAdapter imports TrendsDetailsCommentsItemBinding from com.evnotra.mindfulness.databinding and casts holder.binding to it in onItemBound. It then reads the comment's file_content.img to decide how the photo view shows. RoomShowAdapter does the same with PersonalSpaceRoomShowItemBinding. The generated bindings are probably named CommentItemBinding and RoomItemBinding under app.databinding now, so the old imports point at classes that no longer get generated. The fix is to switch the import and the cast in each adapter. I'm not adding a compatibility alias, because the generated type has to match whatever the adapter inflates or the cast fails at runtime.

The body of onItemBound stays the same. A null image list still hides the photo view, an empty list still leaves its visibility as it was, and checkView's checked state still comes from isSerialNumPositive. I still need to check that the layout each adapter inflates is the one that produces the new binding, and whether other adapters or activities still refer to the old names. A test should bind one comment item and one room item and confirm the casts succeed and the views fill in.